The second-hand viewing detail (SHLFDetail) describes the client's need with its own nested class. That class repeats fields which the app already models elsewhere for client needs: total price, area, house type, floors, purpose, decoration, payment types, tags, match tags, comment, shop type, usage, office level and used years. Because of this, the follow-up flow started from a viewing's detail cannot reuse the shared need model, such as when it pre-fills the client's comment and total price. The detail's need should use the same shared need type the rest of the app uses.

Today SHLFDetail declares its own static Need_infoBean with about sixteen String and List fields and a getter for each. One of those fields, match_tags, is a list of MatchEntity, and MatchEntity has to be imported from the house module just for that. getNeed_info() returns this public bean. Any screen that takes the need from a viewing detail is tied to a type that lives only here. The follow-up screens and their tests expect the need, including comment and total_price, to arrive in the shared shape. So the bean gets in the way more than it helps.

My plan is to point the need_info field and the getNeed_info() getter at RecommNeedInfo and delete Need_infoBean entirely. Once the bean is gone, the MatchEntity import is no longer used and comes out too. I could instead keep the bean and convert it into the shared type wherever it is consumed. That would leave two models to keep in step for no gain. Gson maps the field by its JSON name, need_info, so the server contract should not change. I still need to check that RecommNeedInfo has every key the bean had, especially match_tags, pay_type and shop_type, with compatible types, and that it is Serializable, because SHLFDetail is Serializable and is probably passed through intents.

Every caller that referenced SHLFDetail.Need_infoBean has to switch to RecommNeedInfo. That probably includes the detail activity and the first follow-up step, so I need to search for them. A test should open the follow-up from a viewing detail and check two things. First, that the comment field shows the need's comment. Second, that the add request sends total_price from the need along with take_id and the chosen follow_type.